The posting screen casts `model.second` to `String?` where it stores the selected asset id, both in a bundle and in the activity intent. The compiler flags the cast as unnecessary. It adds noise around code that returns the selection to the caller. Remove the warning and keep the returned extras unchanged.

When an asset type is picked, the fragment writes "asset_id" from `model.second` twice. Once is into a Bundle that is built but never passed on. The other is onto `requireActivity().intent`, which becomes the result data. Both places use an explicit `as String?` cast. Since the compiler calls the cast redundant, `model.second` is probably already typed `String?`. The pair's declared type is worth a quick check to confirm that. If so, the cast is a no-op and only clutters the code.

I'll drop the cast in both spots and keep everything else as it is. Removing one and not the other would leave the same warning behind. If `model.second` is nullable, `putString` and `putExtra` still resolve to the `String?` overloads, so null ids behave as before. No other code needs changes. A test could check that the activity intent's "asset_id" extra still equals the selected id, including when it is null.